The view injector classes across the app, including the one for SetupActivity, cast the result of every `findRequiredView` call to `View`. That call already returns a `View`, so each cast does nothing. It adds noise to code that is read alongside layouts when tracking down binding failures, and the IDE and lint flag every one of them. I want these redundant casts gone from all the injectors so the binding code reads cleanly and the warnings go away. Binding behaviour, error descriptions, and click handling should stay exactly as they are.

In SetupActivity's injector, each binding looks up its view with `finder.findRequiredView(source, id, description)` and stores the result in the local `View view`. The result is wrapped in `(View)` every time. That covers the toolbar, the toolbar shadow, the progress view, the page indicator, the logo, the skip confirmation view, and the confirm and cancel skip buttons. Since `findRequiredView` is assigned straight into a `View` local, the cast adds no type information and is probably just what the warnings are complaining about. The fix is to drop the cast and keep the call and its arguments as they are.

I am deliberately not touching the second step. The fields still go through `finder.castView` where they are typed. Plain `View` fields such as `mToolbarShadow`, `mProgress`, `mLogo` and `mSkipConfirmationView` are still assigned directly. The `DebouncingOnClickListener` wiring for `onConfirmSkip` and `onCancelSkip` also stays as is. In some other injectors, such as the adapter view holders and `RuleItem`, there are explicit casts on `castView` results like `(TextView)`, `(ImageView)` and `(Switch)`. Those are a separate matter. Whether they are needed depends on `castView`'s generic signature, which I would have to check, so I am leaving them alone.

The same pattern has to be removed everywhere it appears. That means `RuleSelectionView`, `DeviceListAdapter` and `ContactInfoAdapter` view holders, `NotificationAccessActivity`, `RuleItem`, `WatchStatusView` and any other injector. Where a call is split across lines, as in `NotificationAccessActivity`, only the leading cast goes and the description string stays intact. Nothing here can change runtime behaviour, so a compile is the main check. I would also run the existing injection tests or screens to confirm that a missing required view still fails with the same field or method description in its message.